The main activity in MA refers to its banner ad and its shared ad request through classes named f_2, g_2 and h_2 from the c1 package, and loads the banner with a call to a method named b. It is hard to tell which object is the request, which is the size and which is the view. The ad classes now carry descriptive names in an ads package. The activity should use those names so it compiles against the renamed classes and reads clearly. Ad behaviour, including when the banner is attached and loaded, must not change.

Right now MA imports f_2, g_2 and h_2 from c1. The field bannerAd is an h_2 and adRequest is an f_2. The request is built with new f_2.a_2().c(). getAdSize returns a g_2 from g_2.a(this, adWidth), and loadBannerAd sets that size on the banner and then calls bannerAd.b(adRequest). The comments already say which is the request, the size and the view, but the types do not. The same classes now exist as AdRequest, AdSize and AdView under ads, with a Builder that has build() and a loadAd method on the view. So this is a rename at each use site.

I am only changing types, the builder and the load call. AdSize keeps its static factory a(context, width). That name is probably still terse in the renamed class, but renaming it here would mean guessing at a method I have not confirmed. c1.k_2, c1.l_2, the initialization callback with i1.b_2, and the interstitial typed n1.a_2 keep their current names, because I am only moving the three classes that now have clear replacements. The width calculation in getAdSize stays exactly as it is: screen pixels divided by density, cast to int. setAdUnitId and setAdSize are also called the same way as before.

Other files need to match. The ads package must really declare AdRequest with a nested Builder and build(), AdSize.a, and AdView with setAdUnitId, setAdSize and loadAd, and that still needs a check. Anything else that uses c1.f_2, g_2 or h_2 has to move over at the same time, or the build breaks. There is little to unit test. A compile, plus a check that the banner still attaches to adContainer and loads at the computed adaptive width, should be enough.